The high score code is harder to read than it should be. In the loading and saving routines a working variable is called `foo`, which says nothing about what it holds. Elsewhere there are casts that do nothing, such as narrowing values that probably already have the target type, or widening a short to int before a comparison that widens anyway. I want these spots cleaned up so the intent is obvious to the next reader. Loading, sorting, qualification checks and saving must behave exactly as they do now, and the stored record format must not change.

When loading, the parser walks a pipe-delimited buffer. Each time round the loop it cuts off the text before the next `|` and parses it as a level, then as a score, and takes the third piece as the name. One local named `foo` holds each of those pieces in turn. Saving builds the same layout in a StringBuffer, also named `foo`, and turns it into bytes using the `microedition.encoding` property. The sort swaps entries through `temp`, `temscor` and `temname`. It writes `temp` and `temscor` back through `(short)` casts, and `qualifies` casts `scores[i]` to int before comparing it with `pScore`.

The work is naming and noise, not behaviour. In the parser I call the piece `field`, since it is one field of the record. The builder in `saveScores` becomes `record`, because that is what gets written to the store. I keep the extract-and-advance structure as it is. Pulling it into a helper or using a tokenizer would be tidier, but that reaches past a readability pass and risks changing how a trailing delimiter or an empty name is treated.

The casts in the swap can go only if `temp` and `temscor` are declared short. I still need to check their declarations, because if either is an int the code stops compiling. The `(int)` in `qualifies` can go because a short is widened to int automatically, so the `>` comparison gives the same result. No other file refers to these locals. A test should save a known set of levels, scores and names, reload them, and confirm that the order, values and `qualifies` results are the same as before.